Request codes in SDK callbacks are bare integers scattered across the code. The ad kit checks `type == 2` to spot payment results, the channel base class answers with 0, 1, 2, 4 and so on, and the game bridge switches on raw numbers. Readers have to remember what each number means, and a mismatched literal fails silently. Every place that produces or checks a request code should refer to it by a shared, meaningful name.

In AdvertKit.getCallback, the wrapper forwards each result to the caller first and then to every configured platform. It compares `type` against 2 twice: once to decide whether to rebuild msg from the payment, and again inside the per-platform loop, where platforms listed under the specifics names are skipped for payment results. The comments and the javadoc also say "type 2". Nothing ties that 2 to the 2 that the pay paths emit elsewhere, so the two sides only agree by convention.

I'm adding a shared constants class and using its REQ_PAY in both comparisons and in the comments, keeping the value unchanged so behaviour stays identical. An enum would be clearer, but the callback signature passes an int and the values have to work as `case` labels in existing switches, so compile-time int constants fit. The same replacement has to happen in IDHPlatformUnion's default answers, in the Gravity advert platform's switch and its forwarded pay result, and in the game-side Platform switch. Probably a test should check that each constant keeps its old numeric value, especially REQ_PAY equal to 2, so existing integrations see no change.